The "my messages" screen can crash or show nothing when it opens. The network request for a logged-in user's messages is started before the screen's message handler exists. The list should load reliably every time the screen is opened.

In onCreate, when userId is non-empty, I start a background thread that fetches the user's messages and then posts to handler. The handler is only assigned after that block. If the request comes back quickly, the thread calls into a handler field that may still be null, and that probably throws a NullPointerException on the worker thread. In that case the list never gets filled. The fix is to assign the handler before the thread is started. Its body stays the same: it parses json with WodeXiaoxiDao, builds a WodeXiaoxiAdapter and sets it on lvXiaoxi.

I'm moving the assignment rather than null-checking inside the thread, because a null check would silently drop the result. The same ordering mistake is in DaijingquanMainActivity and ShouhuoDizhiMainActivity, so I'm fixing those the same way. A test should open the screen with a logged-in user and a fast response and check that the list fills without a crash.